The home screen's reminder-introduction banner and its message banner are both drawn by DialogAnimatedContent, and that class does not fit into the build as it stands. It calls its composer through casts and helpers with unclear names instead of the Compose runtime's own API. It uses an older display-text type. It also carries a notes-dialog branch that pulls in extra dependencies, even though nothing in this version constructs that branch. I want the two home banners to compile and render again from HomeSections' AnimatedVisibility cards, with the same texts, the same buttons and the same run-once reminder effect as today.

DialogAnimatedContent is one lambda class that serves three dialog contents, chosen by variant. Variant 0 builds the reminder introduction banner. It resolves three strings, passes them to HomeSections.promoBanner with the holiday-marker image, then remembers a ReminderLaunchedEffect keyed on the toaster callback and launches it under a constant true key. Variant 1 calls ViewModelScopes.showNotesDialog with a ResourceText of R.string.notes. The default branch builds the message banner: it resolves an optional DisplayText, falls back to the empty string, and passes it to promoBanner with the event-dot image.

The trouble sits in how this code reaches the runtime. It casts the composer to u0.o_2 and calls b0, f, Q, m0 and t(false), and it compares against sm.z_2.d as the empty sentinel. The cached image lambdas are typed as c1.c_2. I can't tell what those names are meant to be. I can read their intent from the comments and the call shape, though. It is a replaceable group, a changed check, a remembered value, an update when the value is stale, and the end of the group.

So I map each call onto the real API. The composer becomes ComposerImpl. The calls become startReplaceableGroup with the same keys (1157296644 and 624602089), changed, rememberedValue, updateRememberedValue and endReplaceableGroup. The sentinel becomes Composer.Companion.getEmpty(). The image holders become plain Function3, which is what promoBanner's image parameter is on the Kotlin side anyway. DisplayText now comes from ui.text, and its composable resolution is resolveComposable rather than asString. The flag arithmetic stays exactly as it is. Variant 0 still shifts by 12 and ORs 3072. The default branch still shifts by 9 and ORs 3120. Both still pass 16 as the default mask. Those values encode promoBanner's slot layout, and nothing about that layout is changing.

For variant 1, I considered porting showNotesDialog along with the rest. Nothing in this version constructs that variant, though. Porting it would keep ViewModelScopes and ResourceText as dependencies of a class whose only live callers are the two home banners. I'd rather move that branch unchanged into a separate holder kept out of the build, and leave a one-line pointer in the case. That drops both imports here without losing the code.

Other places have to move too. HomeSections currently constructs DialogActionsContent for both AnimatedVisibility calls, and it should construct DialogAnimatedContent with the same arguments. promoBannerContent has to accept a null subtitle, because the message banner passes null for it. Its buttons should take the card's content colour so they read on the banner background. MainScreen should place the banner calls at the top of its scrolling column instead of after it, so the cards fill the list's width rather than floating outside the layout.

A test should pin down a few things. In variant 0, the intro title, description and OK text should appear, and the toaster callback should fire once and not again on recomposition. It should not fire again even if a different callback instance arrives, because the launch key stays true. In the default branch, a null DisplayText should render an empty title with no subtitle and the "learn more" button. Tapping either button in either banner should reach onConfirm or onDismiss respectively, which checks that the shifted flag slots still line up.